The LogUtil.log calls in the ElshMapProvider language-help map loader pass the raw number 4 as the severity. The same thing happens across the editor plugin, in the copybook download handler, template proposals, the embedded-language message handler and the autosave controller. A reader has to know that 4 means an error status in Eclipse. The goal is for every one of these calls to say plainly that it logs an error, so the code is easier to read and review. What gets logged and how it behaves must not change.

In loadLanguageHelpMap, several failure paths build an "*** SystemzLpex#loadLanguageHelpMap ..." message and pass it to LogUtil.log with a first argument of 4. These paths are: the doc plugin bundle is missing, mapPluginDir is null, the map stream cannot be opened, the map fails to load, and fLanguageHelpMap ends up null. Two of them also pass the caught exception. The 4 is Eclipse's value for IStatus.ERROR, but nothing at the call site says so. Anyone reading or changing the code has to know the constant table to see that these are error-level entries and not warnings or info.

The fix is to pass IStatus.ERROR by name and import org.eclipse.core.runtime.IStatus. I could add a local constant or a LogUtil helper such as logError. The platform constant is clearer than either, because any Eclipse developer already knows it, and a helper would mean changing the LogUtil API that other plugins probably share. IStatus.ERROR is a compile-time int equal to 4, so the severity, the plugin id "com.ibm.systemz.common.editor", the message text and the exception argument all stay exactly the same. Control flow stays the same too: the null-return paths still return null, and the load failure still sets fLanguageHelpMap to null.

I want the same treatment everywhere in the editor code that a bare 4 is passed to LogUtil.log. That covers the copybook download exception handler, LpexTemplateProposal, EmbeddedLanguageMessageHandler and AbstractAutosaveController, each with its IStatus import where one is missing. In EmbeddedLanguageMessageHandler there is a similar magic number: emitError(13, ...) maps to ParseErrorCodes.NO_MESSAGE_CODE in lpg.runtime, and it is worth naming there as well. I still need to check that NO_MESSAGE_CODE really equals 13 so the behaviour does not change. Other callers outside these files may still use literals, so a search for "LogUtil.log(4" across the project is worth doing.

There is nothing new to test here, because the behaviour is identical. A light check would be a test that makes the doc bundle lookup fail and confirms that the logged status has severity IStatus.ERROR and the expected message. The main thing to confirm is that everything compiles with the new imports.